In the work search results list, rows recycled while scrolling keep stale content. An entry with no publisher shows another work's publisher, and an entry with no picture shows another work's image. Each row should show only its own data, with a default image when none exists.

The adapter reuses convertView and its holder. For publisher, when the entry's publisher is empty, the else-if branch makes mPublisher visible but never sets its text, so whatever the recycled view last held stays on screen. For pictures, ImageUtils.loadBitmapOnlyWifi runs only when the result has a picture path. With no path, mPic is left alone and keeps the previous row's bitmap. Both are the usual recycling bug: every branch has to write every field.

The fix is to clear the publisher text to an empty string in that branch, and to add an else for the picture that calls loadBitmapOnlyWifi with a null path, false for the wifi flag, and R.drawable.sliding_account_avatar as the fallback. I route through the loader instead of calling setImageResource directly because the loader probably tracks pending loads per ImageView, and going through it may also cancel an in-flight load for the old row. I still need to check that it handles a null path by showing the default resource. A test should scroll a list that mixes entries with and without publishers and pictures, and confirm that no row shows another row's publisher or image.